SpaceFragment's state is hard to reach from Java and from helper classes outside the fragment. autoFollowJob, sourceKey, hasAutoFollowStarted and bottomSheet can only be reached through generated getters and setters. tabFragments is private and cannot be reached at all. Listeners and other fragments in the project already read such state as plain fields. This screen should work the same way, so the external listener and callback classes can use it directly.

Today SpaceFragment declares autoFollowJob, sourceKey, hasAutoFollowStarted and bottomSheet as ordinary Kotlin properties. From Java they show up only as getX/setX pairs. The tabFragments list, in feed, posts, tags order, is private, so a helper class cannot read it. Several of the fragment's click and callback handlers probably live in separate classes, and those classes expect plain field access, as other fragments in the project now provide (EventDetailFragment, LiveDetailViewerDialog, DonationInfoFragment). I want SpaceFragment to match that pattern.

I'll mark those four vars @JvmField and make tabFragments a public @JvmField val. @JvmField is the right tool rather than adding accessor methods, because the callers treat these as fields. None of the properties has a custom getter, setter, override, or lateinit, so the annotation is allowed on each. Dropping the private modifier on tabFragments widens visibility, but the list itself is unchanged. Kotlin call sites keep compiling as they are. Any Java code that calls getSourceKey() or similar still needs a look, since those accessors disappear. A build check confirming the helper classes compile against the fields is the main thing to pin down. A test could also confirm tabFragments still holds HomeFeedFragment, PostListFragment and TagsFragment in that order.